The electric heating view model's value mapping assumes the current device is a stove device and forces that with a cast at runtime. A wrong device type only shows up as a crash. The device type should be known and checked when the code is compiled, with the emitted status unchanged.

Today `ElectHeatingViewModelMap15Collector` takes each upstream number and pairs it with `getUiStatus(model.deviceFlow.value as StoveDevice?)`. The explicit cast means `deviceFlow` is probably typed more broadly than the stove device it actually carries. If anything else ever arrives, the failure is a `ClassCastException` inside the collector rather than a compile error. I could switch to a safe cast (`as?`). That would silently turn a mismatched device into null and show a misleading status, so I would rather tighten the flow's declared type and pass the value straight into `getUiStatus`. The stove device import then goes away.

The model's `deviceFlow` declaration is the main thing that has to change, and probably whatever feeds it. `DeviceStore` builds the `StoveDevice` it returns, and that gets tidied alongside. A null device still has to be allowed, as it was under the nullable cast. A test should check that the collector emits the number paired with the status for the current stove device, and also when the device is null.